The activity base classes, RewindPurchaseBaseActivity among them, import the context-available listener and the component-holder and cast helpers from bare packages such as `contextaware`, `injection`, `components` and `hiltinternal`. The androidx and Hilt libraries do not provide classes under these packages. Each of these bases should use the real library packages so the one-time member injection builds against the actual dependencies.

Right now RewindPurchaseBaseActivity imports OnContextAvailableListener from a bare `contextaware` package, and FragmentUnwrapper and GeneratedComponentHolder from `injection`. When a context first becomes available, and only while the `injected` flag is false, it casts `this` to get the generated component and injects RewindPurchaseActivity. The listener belongs in `androidx.activity.contextaware`. The holder and cast roles match Hilt's `dagger.hilt.internal` GeneratedComponentManager and UnsafeCasts.unsafeCast. I want to point at the real library classes rather than keep local look-alikes that have to stay in step.

The sibling bases use the same pattern but call the helper inconsistently: some use `FragmentUnwrapper.cast`, others `unwrap`, and the imports come from three different packages. So I rewrite all of them to the same imports and calls. The injector interface and target activity in each base stay as they are. The `injected` guard keeps its set-then-inject order. A test should check that the activity's members are injected exactly once, even if the context callback fires again. I still need to check whether the old helper classes have any other users.